The activity base class has renamed its abstract hooks: the key-event hook is now `handleEvent` and the view-setup hook is now `initContent`. Change2ndPasswordActivity still overrides the old names. Its `@Override` annotations therefore no longer match, and it stops compiling. It needs to implement the current contract so the build works and its setup code still runs.

Change2ndPasswordActivity extends ExtendedActivity and overrides two hooks by their old names. `onKeyEvent(int keycode, int event, Object data)` simply returns false. `applyViewStyles(Bundle savedInstanceState)` looks up the header TextView, the change-password Button and the new/confirm password fields. The sibling activities are mostly switching to `handleEvent` and `initContent` with the same parameter lists. That shows the contract in ExtendedActivity, or an interface it implements, has been renamed, which breaks every `@Override` here.

I could keep the old names as extra methods that delegate to the new ones. But nothing would call them, and it would leave two entry points to maintain. I'll rename both methods in place and keep the signatures and bodies exactly as they are, so only the binding to the base class changes. The key handler must still return false, so events pass through. I should check whether anything in this file or elsewhere calls `applyViewStyles` or `onKeyEvent` directly, which would need the same rename. The main check is that the class compiles. A quick UI test should confirm that the header, button and password fields are still set up when the screen opens.